The quiz detail mapper still depends on the old `AccessGate` request helper and the `presenter.DialogPresenter` interface location, which are being retired. It should build its JSON request bodies through the app's shared utilities and implement `DialogPresenter` from its current package, matching the question detail mapper.

Right now `QuizDetailMapper` implements `DialogPresenter` from the `presenter` package. In both branches of its switch it turns the parameter map into a `RequestBody` with `AccessGate.toRequestBody(map)`. Mode 0 calls `detailQuiz`, and any other mode calls `detailQuizSession`. A null body falls back to an empty `MutableLiveData`, so the switchMap result stays non-null. The sibling `QaDetailMapper` and `LinkFactoryActivity` are moving off `AccessGate` toward the `TTKTXKt` helpers, so this mapper should follow the same pattern rather than keep its own path.

I'll serialize the map with `GsonUtils.toJsonFromMap` and wrap the result with `TTKTXKt.toRequestBodyJSON`. I'll take `DialogPresenter` from the `function` package. The null-body guard and the two service calls stay as they are. Whether the new helper can actually return null still needs a look; keeping the guard costs nothing either way. A test should check that mode 0 and a non-zero mode each hit the right service method with the map sent as a JSON body. It should also check that a null body still yields an empty LiveData.